Several view binding classes, including the one for the random match dialog, do not use the standard view binding library or the standard resource id class. They call a project-local `ViewFinder` helper, and some read ids from `R.ViewId` instead of `R.id`. Other bindings import a different `ViewFinder` from another package, so the set is inconsistent and probably does not compile cleanly against the real resources. These bindings should look up children the same way Android's generated bindings do, with ids taken from `R.id`. Their behaviour should stay the same: the same views, the same casts, and the same missing-view reporting.

Today the bind logic in `RandomMatchDialogBinding` walks the required children inside a labelled `missingId` block. For each one it assigns `id` and looks the view up under `rootView` through `ViewFinder.findChildViewById`. It casts the result and breaks out of the block as soon as a lookup returns null, so the comment's promise holds: the first missing child is the one reported by name. There are fourteen of these lookups, from `classicText` through `titleText`. Every one takes its id from `R.ViewId` and its finder from `binding.ViewFinder`.

The trouble is where those two names point. Android puts view ids in `R.id`, and the standard child lookup for view binding is `androidx.viewbinding.ViewBindings.findChildViewById`. `R.ViewId` is an unusual class name and probably does not resolve against the generated resources. The local `ViewFinder` is not used consistently either. This file and the profile stats and puzzle info bindings import it from `binding`, while the info dialog binding imports one from `views` even though it already uses `R.id`. That info dialog binding is where I can see the target pattern, half done.

I could add a compatibility layer instead, such as an `R.ViewId` alias or one shared `ViewFinder` that forwards to the library. That would keep the call sites as they are, but it adds a wrapper over a one-line library call and leaves ids in a place no Android tool expects. I also don't want to rewrite the bind method into plain `findViewById` calls. `ViewBindings.findChildViewById` has the same null-returning contract as the current helper, so the `break missingId` flow and the error path after it stay exactly as they are. Swapping the import and the two names on each lookup is the smallest correct change.

I have to be careful with the details the comments call out. The id spellings must stay exactly as the layout writes them, including `main_content`, `min10info` and `min5info` here, and `cancle_btn_profile` and `classicStatsConatiner` elsewhere. The lookups go by resource id, so any "fix" to those names would break the binding. The order of lookups must not change, because the order decides which missing view is reported first. The casts stay as they are too. `spinner` is still cast to `AppCompatSpinner`, so a plain `Spinner` at that id would still fail the cast. The `ProfilePictureView` cast in the profile binding is the same case, while views typed only as `View` are not cast at all.

The same edit has to go into every binding that imports either `ViewFinder`, and some not shown here may need it too. I should search the project for `ViewFinder` and `R.ViewId` to catch them all. Once nothing references the local helpers, they can probably be deleted. I also need to confirm that the module's build configuration has the `androidx.viewbinding` artifact on the classpath, probably by enabling view binding. Without it, the new import won't compile.

A test should inflate `R.layout` for the random match dialog and check two things: that `bind` returns an instance and that each field is the view with the matching `R.id`. A second case should remove one child, for example `dismissBtn`, from a hand-built root. It should check that the failure names that id and not a later one, which pins down the lookup order. A third case could put a plain `Spinner` at the `spinner` id and confirm that the cast still fails, so the type contract is unchanged.